When a URL opens the launcher, the parts it lacks are not cleared from the stored preferences. Opening "playerlink://lobby/room/7?seat=2" and then "playerlink://garage" leaves the old path "/room/7" and query "seat=2" beside the new host. The stored values should describe only the latest URL, so the game never acts on data from an earlier launch.

Today the activity writes UrlStr, UrlHost, UrlPath and UrlQuery into the shared preferences only when each part is non-null and non-empty. It never removes a key, and its own comment says so. The result is that a later URL with no path or query keeps the earlier values, and the stored set becomes a mix of two launches. Clearing the whole preferences file first would also work, but that file may hold other player data, so it is too broad. I will instead call editor.remove for each of the three URL keys in the else branch of its check. That way a missing part is treated the same as an empty one, and the existing commit is kept.

Host needs the same handling as path and query. "playerlink:garage" is opaque, so getHost returns null. I will leave UrlStr alone, because it only comes from a non-empty data string. The comment needs rewriting to match. The test should be renamed, should assert that UrlPath and UrlQuery are null after the "garage" launch, and should then open "playerlink:garage" and assert that UrlHost is null.